Tidy the session-expiry test so each test opens its own game screen. At the moment a game activity is built in shared setup, and the expiry test rebuilds it at the bottom of its loop so the next pass has a fresh one. That makes it unclear which game the assertions target, and it builds activities no one uses. Each status check should get a fresh game, and the setup step should only prepare what every test needs. Short comments should say why the media setup exists and why pressing back leaves the dialog open.

Right now `setUp` does two things. It registers a media info provider on `ShadowMediaPlayer`, and it builds a `SoldaDexGameActivity` into a field. `expiredSessionDialogLeadsToLogin` loops over statuses -6 and -5. Each pass shows the dialog, clicks the positive button, and checks that the login activity starts and the game finishes. The last line of the loop then reassigns the field with a new activity so the next pass isn't working on a finished one. That trailing rebuild is easy to miss, and the last pass builds an activity that goes unused. The test that only reads parser results also gets a game from setup, and it is not obvious why.

I'll keep only the media provider in `setUp` and move activity creation into a small static helper. The expiry loop calls it at the top of each pass and keeps the game in a local variable, so the finished-activity checks on `shadowOf(game)` plainly refer to that pass's game. `otherStatusesGiveTheirResultWithoutDialog` calls the helper too. It probably still needs a foreground activity for any dialog logic to run against, so I won't drop the call. A `@Before` that rebuilds per test would also work, but it can't give a fresh game per loop pass, so the helper is the cleaner fit.

I'll add a comment on the media setup: without it, `MediaPlayer.create` returns null because the game plays sounds. I'll also note that the dialog is not cancelable, so back leaves it showing. The assertions stay the same: title and message text for each status, the dialog still showing after back, the login activity started, and the game finishing.